When the AVO angle modelling settings are applied, the angle step and the wavelet chart are written to a different output than the other values in the same section. The near and mid angle and the angle count also go through older accessors. All of the section's values should go to the same delegate, so the settings output stays consistent.

The task opens a section and writes start depth and end depth to `delegate` with `writeTo`. It then writes near and mid angle the same way and the angle count via `getCount()`. The angle step and `owner.waveletChart`, though, go to `writer`, not `delegate`. Those two values probably land outside the section that `closeSection()` ends in the `finally`, or on a stream that has nothing to do with it. The parameter types are probably moving to a different persistence call that takes the printer, and the count object to `getInt()`, so the angle parameters have to follow.

I'll switch near angle, mid angle and angle step to `persistTo(delegate, …)` with their current `texts` indices. The angle count will use `getInt()`, and the wavelet chart will get `delegate` through `showDialog`, whose name is unclear for a write step, so I need to confirm what it does. Start and end depth keep `writeTo`. I still need to check whether their types changed in the other files.

A test should apply the settings and confirm that angle step and the wavelet data come out inside the section next to the other angles. It should also check that the angle count is written as the same integer as before.